The outputs of ServerConfigurationType's GetCertificates method (certificate type ids and certificates) have no single shared definition on the type's interface. The server-side method handler and the client side ought to rely on one type, so that both agree on the order of the outputs and the types of their values.

At present ServerConfigurationTypeGetCertificatesMethod returns a bare GetCertificatesMethodOutputs, which resolves to something outside the ServerConfigurationType interface. That interface has no outputs holder for GetCertificates, so nothing common lets the server node and the client class agree on how the results are ordered. I plan to put a nested static class on ServerConfigurationType. It implements MethodOutputArguments and holds NodeId[] certificateTypeIds and ByteString[] certificates. asVariantArray is final and returns the two fields as Variants, in declaration order. Putting it on the type interface, rather than on the server node or the client class, gives both sides one reference point. That needs a Variant import here.

The server handler interface then returns ServerConfigurationType.GetCertificatesMethodOutputs and imports the type. Any older outputs class and its callers probably still need a look, so the references move over. Null arrays simply pass through into Variants. A test should pin down that asVariantArray gives exactly two elements, type ids first and then certificates, and that each element carries the given array.